In the custom infrared screen, a failed API call when adding a type-1 device fails silently: the error is only printed, and the page goes on as though the request had worked. The user should see the failure message on screen. Separately, a reply that arrives after the activity is gone should be ignored, not acted on.

For a type-1 device, the code calls the API inside a try block. The catch for ApiException only prints the stack trace. The `return` sits after the try/catch, so it runs either way, and the comment there says the 2100 reply closes the page with the device as its result. So when the call fails, the method returns as if it had succeeded and the user is told nothing. I'll move the `return` into the try, right after the call, so it only happens on success. In the catch I'll show a toast with the exception message. I wrap it in String.valueOf because getMessage may be null. On failure, execution then falls out of the if/else chain. I still need to check what the method does after that chain, to be sure nothing unwanted runs.

InfraredHandler holds the activity through a WeakReference. dispatchMessage handles message codes such as 2100 without checking that reference. If the activity has been collected by the time a reply arrives, the handler would act on a missing activity. An early return when activityRef.get() is null covers that. Tests should check three things: a thrown ApiException shows a toast and does not return early, a successful call returns as before, and a message sent after the activity is released is dropped.